In SeriesSelectAdapter.getView, the local variable holding the current SeriesClubEntity is called serialBoardEntity. The name does not match its type, so readers may think it is a different entity. Rename it so the name says what it holds, with no change in behaviour.

Right now getView pulls the current SeriesClubEntity out of mList at the given position and stores it in a final local called serialBoardEntity. Later it uses that local only to set the club name label through getBbsName. The name looks like it belongs to a "serial board" concept, while the type and the adapter are about series clubs. That mismatch is the whole problem, and it probably comes from copying another adapter. I'll rename the local to seriesClub, which matches the type and the adapter's purpose.

The variable is local and final, and it is read in only the one place I can see. The rename touches just the declaration and the setText call, and nothing outside the method can see the name. The view inflation, the ViewHolder handling and the line visibility logic stay as they are. Since behaviour does not change, a new test adds little. Compiling, plus a quick check that the club names still show, is enough.